The group count tests in this module don't work as they stand. They get the application context from an androidx test helper library that this project probably doesn't have on its test classpath. And when a test confirms an AlertDialog, the dialog's action hasn't happened yet when the test goes on to check the database. The group count tests should compile, get their context from what the test setup already provides, and see the result of a confirmed dialog before they assert. That way they actually check deletion and saving behaviour.

Today the test's helpers call ApplicationProvider.getApplicationContext() in four places. They use it to seed a group through JishuDbUtil.saveGroupCount, to read the groups back, to read a group's items in counts(), and to reload the saved group in the save test. That class comes from the androidx test core artifact. The project leans on older APIs elsewhere (a fragment is going back to getFragmentManager), so that artifact is probably not available to the unit tests. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance without a new dependency. I'll switch every call site and replace the import. I'd rather not add a test dependency just for one accessor.

The second problem is in confirmDialog(). It finds the latest AlertDialog through ShadowAlertDialog and calls performClick on the positive button. In AlertDialog, the button's click handler doesn't call the DialogInterface listener directly. It posts a message to the dialog's handler on the main looper. Under Robolectric's paused looper, that message waits until the looper is idled. So the listener, and whatever database write it does, hasn't run when counts() or other assertions read the tables. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside confirmDialog itself. That way every test that confirms a dialog gets it, and each test doesn't have to remember. Idling also runs the follow-up dismiss message and any UI refresh the listener posts.

The save test clicks btn_save directly on a view, so it doesn't go through the dialog path. Only its context lookup changes. What the tests should pin down: after confirming a dialog, the stored items reflect the action. After saving, the group keeps its name "夜跑" and begin date 1, and the counts are 9 and 5. I still need to check that the Robolectric version in use provides RuntimeEnvironment.getApplication().